The share button on posts in a game's community tab, and on posts on another user's homepage, does nothing when tapped. Users can share posts elsewhere in the app but not from these two lists. Tapping share here should open the usual share sheet, and "copy link" should put that post's content share URL on the clipboard, the same as the post page does.

Right now CommunityFragment's SharePost callback and OtherPersonalHomePageFragment's shareMsg listener are empty, so the tap reaches the fragment and stops there. The adapters already pass the post id or the DyNamicList item through. So the fix lives in the fragments. Each should look up the tapped post, then build a ShareDialog the way the post page does. Articles (type "2") use their own title and dynamics use the fixed title. The first top image is used, or the cat-head default when there isn't one. The URL comes from UtilURL.getContentShareUrl(id, type). If the user hasn't accepted the protocol yet, the Private_popWindow has to show first, and third-party SDKs are initialised only after acceptance, before sharing. The community callback gives only an id and the game's id and name, not the post itself, so I match the id against adapter.getData().

In the game page test I'll extend the community-tab case. It taps share on the first row, taps the copy-link entry (ll_cpoyUrl) in the ShareDialog, and asserts the clipboard holds getContentShareUrl for that post's id and type. That ties the copied link to the right post and the right type. The personal-page test should do the same for the newest titled post.